When a user picks a portrait whose videos are not downloaded yet, the row is marked as selected right away. If the download then fails, the new row stays checked even though its videos never arrived. The adapter should instead go back to showing the previously selected portrait. The download should also stop misbehaving in nearby ways. After a redirect it can hang with no timeout. When the server sends no content length it reports garbage progress. Files and connections are left open when an error occurs. Selection should always match what is actually usable on the device.

Right now the click handler sets selectPosition to the tapped position before the download starts. It does this on purpose, so that rebinding during the download already shows the row as checked. It then marks the bean as downloading and shows the loading dialog. The download runnable reports progress through downloadProgress.onProgress. On any exception it reports -1, and, as the comment there says, onFinish is then never called. Nothing reacts to that -1 except the progress bar. So selectPosition keeps pointing at a row whose videos failed to download, and the list keeps showing it as the chosen portrait.

My fix is to remember the old selection before moving it. I'll keep it in a local lastSelect that the anonymous callbacks can capture. In the UI-thread runnable that handles progress, a value of -1 restores selectPosition to lastSelect and calls notifyDataSetChanged. I guard this with selectPosition == position. If the user has tapped another portrait during the download, I must not pull the selection back to something older. The guard also makes a second -1 harmless, because after the first revert selectPosition no longer equals position. The other option is to delay moving the selection until onFinish. That would undo the deliberate choice of showing the row as checked during the download, so I keep the early move and only undo it on failure. I'm leaving the progress bar update as it is. Whether the downloading flag and the loading dialog get reset on failure still needs a look elsewhere.

In the runnable itself, the redirect loop disconnects and opens a fresh HttpURLConnection. The initial connection gets a 10000 ms connect timeout, but the new one gets no timeouts at all. A slow redirect target can then hang the thread indefinitely. I'll give the redirected connection a 10000 ms connect timeout and a 10000 ms read timeout.

Progress is computed by dividing downloadSize by fileSize, which comes from getContentLength. When the server gives no length, that value is not positive. With -1 the result is a large negative number. With 0 the float math gives infinity, which the int cast turns into a huge value. Either way the bar gets nonsense, and a negative value could even be confused with the failure signal. I'll only compute and report progress when fileSize is greater than 0, and just keep writing bytes otherwise.

The FileOutputStream, the InputStream and the connection are all locals inside the try. An exception in the read loop therefore leaks all three, and the partly written file handle stays open. I'll hoist them to nullable variables declared before the try and close them in a finally block. Each close gets its own catch, so one failure doesn't skip the rest, and the connection is disconnected last. If the success path already closes them, closing again is harmless. I'm assigning conn with the redirected connection in the loop so that finally disconnects the one actually in use.

A test should check three things. First, a failed download of an undownloaded portrait leaves the previous row checked. Second, a failure after the user has picked another row does not disturb that row. Third, a response with no content length downloads without emitting any progress values, and a forced mid-stream error still closes the file so it can be deleted or reopened.